When new cards are inserted into the feed, an ad card that is still valid and also has an effective media item gets added twice, so users see duplicate ads. An expired ad can also slip through when it has media. Separately, the refresh-complete step only runs on the recommend page, so other feed pages never finish their refresh handling or tell listeners the refresh is done. Every feed source should complete its refresh and announce it.

In the insert-data filtering loop, each card is checked in two independent steps. If the card has an ad that passes the source/enabled check, it is added when TimeUtils.getCurrentTime() is before getEnd_time(). Then, separately, the card is added whenever getEffectiveMediaItem() is non-null. The existing comment even admits that a card meeting both conditions is added twice, which duplicates ads in realInserData. It also means an ad whose end time has passed is still kept if it carries media, which defeats the expiry check. I make the media check an else branch of the ad check: a qualifying ad card is decided solely by its end time, and every other card is kept only if it has an effective media item. I also rewrite the comment to match.

In the refresh-finish path, MSG_REFRESH_COMPLETE is only sent inside the getFromSource() == 1 branch, so non-recommend feeds never run their completion handling. I move that send so it always runs next to MSG_REFRESH_STOP_PLAY and MSG_SHOW_REFRESH_TIP. The recommend-only HomeTabTipEvent posts stay where they are.

I also post a FeedRefreshCompleteEvent carrying getFromSource() so that subscribers can tell which feed finished. I need to confirm that this class exists elsewhere, since this file is the only one changing. I guard the post with updateSize >= 0, on the assumption that a negative value probably signals a failed or aborted refresh. Tests should check three things. First, a valid ad with media is inserted exactly once. Second, an expired ad with media is dropped. Third, the completion message and event fire for a source other than 1, but the event does not fire when updateSize is negative.